The image callback reads the response stream into a byte array through a helper named `a_2.a`, whose name says nothing about what it does. It should use a clear, standard way to read a stream fully, so the Base64 encoding step is easy to read and maintain.

Today, `ImageCallback` hands the raw `inputStream` to `a_2.a`, takes the bytes back, and Base64-encodes them with `NO_WRAP`. The name is unclear, and the same helper appears in other places: `ImageLoadCallback`, `ProofEncodeTask`, `DocumentEncodeTask`, `ReimbursementFragment` and `NewAppointmentFragment`. Commons IO's `IOUtils.toByteArray` does the same job of reading a stream to its end. Its name states that intent, so I am switching every call site to it, not wrapping the old helper in a local utility. The timezone providers get the same kind of cleanup: `g_2` becomes Joda's `DateTimeZone`. I still need to check that commons-io is declared as a build dependency.

The edge cases to keep are an empty stream, which should encode to an empty string, and the `IOException` propagating from `onResponse` as before. `BitmapFactory.decodeStream` still reads `bufferedInputStream`, which wraps the same stream after it has already been read to the end. That probably deserves its own look. A test should check that the encoded string equals the `NO_WRAP` Base64 of the full response bytes.